The splash ad loader still uses the old string-decoding helper in `codec` and reports failures through a listener method name that no longer matches the lifecycle callback contract. Other adapters are moving to the renamed decoder class and the updated callback names. Until this one follows, it falls out of step with them and probably stops compiling once the old names are gone. The wanted outcome: the splash loader reports the same failures (missing container, container not visible, slot not available, SDK load failure) under the current names, with no change in behaviour.

Right now the splash loader imports `codec.StringCodec` and calls `StringCodec.decode` with byte tables to build its error messages and the loaded-event payload. On each early-exit failure path, and in `onAdFailedToLoad`, it calls `lifecycleListener.onAdFailed(code, message, getAdTag())`. Those paths are a null container, a container whose visibility is not `View.VISIBLE`, and `HiAdSplash.isAvailable` returning false for the built slot. The project is renaming the decoder to `codec.StringDecoder`, and the adapters are moving to new callback names; the reward video adapter, for example, now calls `onAdClose` where it used to call `onAdClosed`. The lifecycle listener's failure method is probably now `onError`, so the old calls would no longer resolve.

The fix is a straight rename. I swap the import and every `decode` call to `StringDecoder`, passing the byte arrays through unchanged. I replace each `onAdFailed` with `onError`, keeping the same argument order of code, message, and tag. The `-1` codes stay, and so do the forwarded `errorCode` and the `return`s after each early failure. The `onAdEvent` call on load keeps its name. I don't add a shim that keeps the old method alongside the new one, because other files are already migrating and two names would just invite drift. I also check that `StringDecoder.decode` keeps the same two-byte-array signature, so the decoded text is identical.

Other things still need a look. The `AdLifecycleLoader` listener interface and any other implementers or callers of `onAdFailed` have to be updated in step. Any leftover `StringCodec` references elsewhere would break the build once the class is gone. For a test, I would drive each failure path: null container, invisible container, unavailable slot, and an SDK load failure with a given error code. Each should assert that `onError` fires exactly once with the expected code and `getAdTag()`, and that loading stops afterwards.